The element parsers, such as the one for the "cross" attribute, drive the XML reader through methods with opaque names. The element name, the empty-element check, the read-next step, the node type, skipping a child, walking attributes, and the attribute prefix and value each hide behind a name that says nothing about what it does. This makes the parsers hard to read, review and extend, and comments that cite these names are just as unclear. I want every parser to call the reader by clear, conventional pull-parser names, with parsing behaviour exactly as it is now.

CrossParser now works like its siblings. parseElement remembers the element's name, reads the attributes, and returns early for an empty element. Otherwise it loops until it reaches an end-tag node (type 15) whose name matches, as judged by s.new__5. Every child start element (type 1) is skipped, and skipRead is set so the next pass does not read again unless the reader is at end of file. parseAttributes steps through the attributes and ignores any with the xmlns prefix. It matches the name against attributes, falls back to qualifiedName, decodes the value with CrossCodec.decode into cross, and finally moves back to the element. None of that logic needs to change. Only the reader calls are the problem, because long__2, float__2, aI_, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_ tell a reader nothing.

I map each call to a descriptive name: getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. Today long__2 and goto__2 are two separate calls, one used for the element name and one for the attribute name, and both become getName. I need to check that a single getName really returns the attribute's name while the reader sits on an attribute. If it does not, the attribute lookups stop matching without any error. The numeric node-type literals and s.new__5 are not part of this rename, so I keep the edit narrow and do not touch them.

The same rename applies to NextToParser, StringValueParser, DocumentSettingsElement, SampleDataElement, and probably other parsers. SampleDataElement also has a conversion helper to rename to toBoolean. Comments that mention import__2, aH_ or goto__2 must be updated too. A test should parse a cross element with a plain attribute, a prefixed one and an xmlns declaration, and check that it skips child elements, stops at its own end tag even when a nested element has the same name, and handles the self-closing form.